Several code comments in the graph and date-edit screens still name helpers that the surrounding code no longer calls, such as AppUtils.parseDate, diffDate and queryWeightStats. Readers who follow these names find nothing. The comments should name the methods the code actually calls, so the documentation can be trusted.

In the weight graph's drawing loop, each record with a value above zero has its yyyyMMdd date cut into yyyy/MM/dd. That string goes to AppState.parseSlashDate, and dateToX turns the result into an x position. The comment above this still says the string is rebuilt for AppUtils.parseDate, a name that no longer matches the call beneath it. The rest of that comment is still accurate: a date shorter than 8 characters makes substring throw, and the outer catch then ends the whole draw with false. I keep it and change only the method name.

The same stale names turn up in the other graph classes and in the stop-date editor, so I correct those comments too. Each one should name what its code calls, for example getWeightMaxMin, daysBetweenDateStrings, and the busy field. I leave the short-date behaviour alone, since this is a comment-only fix. Runtime behaviour does not change, so no test is needed. A compile and a grep for the old names should be enough to confirm nothing stale is left.